The comment presenter names the first argument of its load, post-comment and post-reply methods as an article ID, and the Javadoc agrees. The value actually passed to the API in that position is the login token. This misleads anyone calling these methods, who may pass an article ID where the token belongs. I want the comment presenter, and the other presenters with the same problem, to name and document that argument as the login token. Behaviour should not change.

Today loadComment takes articleId and forwards it as the first argument of getComments. submitComment and submitReply take referId and forward it to postComment and postReply. The Javadoc calls each one 文章ID. The same pattern appears in other presenters under names like phone, orderId, appid, accountId, mobile, userId and id, and each is passed straight through as the first API argument. That slot is probably the authorization token in the API definitions. The names look like leftovers from earlier endpoints, and they invite callers to supply the wrong value.

The smallest fix that keeps callers compiling is to rename the parameter to token and rewrite the @param text as 登录令牌. Nothing else in the methods changes: referType, parentId and the JsonObject bodies pass through as before, and handleResult stays as it is. I considered having the presenter fetch the token itself. I rejected that because it adds a dependency on wherever the session lives, and it changes every signature. Renaming is purely documentary and has no runtime effect.

Because the rename alone changes nothing at runtime, each call site still needs a look to confirm it supplies the login token and not an article or refer ID. The API interface's own parameter names probably deserve the same treatment. A test should pin down that each presenter method forwards its first argument unchanged as the first argument of the matching getComments, postComment or postReply call, with referType and the body intact.